API calls throughout the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). Some call sites carry a comment saying what the number means and others do not. We want every request to state its method by name, so readers can see it without guessing and wrong numbers stand out.

In the report list screen, the call to ApiRequest passes a literal 1 as the method argument with no comment. Other screens do the same, with 0 or 1 and sometimes a "// 1 = POST" style comment. Those comments can drift from the code. I'll replace each number with Volley's Request.Method.POST or Request.Method.GET and import com.android.volley.Request. I'd rather use Volley's own constants than define local ones or rely on comments. They are what the numbers already correspond to, so behaviour does not change, and a mistyped method now reads as wrong at a glance.

The sweep has to be consistent. That covers every ApiRequest call site, including both constructor forms (with and without headers), the GET calls in the main screen and report detail, and the MultipartRequest in the report screen. The stale method comments go as well. Any call sites I haven't checked yet still need a look. No new test is really needed. The existing request paths should still send the same methods, and compiling confirms the import resolves.